Code outside the ru.pelraro.mrgservice package has no way to create a cross-promo advert, because the factory and its creation method are package-private. Games, and tests written the way a game uses the SDK, need to make, load and show adverts through a public entry point.

Right now MRGSAdvertisingFactory is a package-private final class, and createMRGSAdvertising(boolean testMode) is package-private too. Only code inside ru.pelraro.mrgservice can call it. The method takes the module's singleton, builds an MRGSAdvertImpl using the current getAdvertisingCount() as the advert's id, and registers it with addAdvertising. Registering it is what lets the module route replies by id, so callers must go through this method and not construct MRGSAdvertImpl themselves. I want a test in another package that drives adverts the way a game would, and at present it can't reach the factory.

The fix is to make the class and the method public and keep the private constructor, so the factory stays a static-only entry point. MRGSAdvertImpl also has to lose @RestrictTo(LIBRARY), because the return type now reaches outside the library. The per-advert tests probably move into a new test in the ads package. That test should pin down that each advert gets its own reply by id and that the test-mode advert hits the test campaign path. What stays in the old file is the check that a cross-promo reply naming no advert goes to the first one.